The bounds helper and style builder now measure a shape extrusion instead of a whole Block. ViewTransform still hands them the Block itself, so it no longer lines up with them. It also reads the padding and the uniform-scale border check through Block accessors that no longer seem to be the right source. The view transform needs to measure the same extrusion that the rest of the rendering path measures. Otherwise padded sizes, lock offsets and the uniform-fit decision will disagree with the rendered bounds.

ViewTransform takes paddingX and paddingY from view.getBorderX() and getBorderY() in its constructor. The scale path makes the fit uniform when either of those values is non-zero. Both offsetForPadding and the extra-offset computation pass the Block straight to BoundsHelper.computeBoundsWithoutClip. They then use the width and height, or the negative X and Y, of the result when the matching lock is set. BoundsHelper's entry points and loadFromState now take a ShapeExtrusion and read the pivot, perspective and flip data from it. The Block-based calls therefore no longer match that signature.

I'll get the extrusion with view.getExtrusion() at both bounds call sites rather than overloading BoundsHelper to accept a Block again. That keeps one measuring path, the same one StyleBuilder2 uses. The padding values and the border check should come from getLimitX() and getLimitY(). This is probably the Block's current name for the same inset. I want the constructor and the uniform-fit check to read the same pair, so the comment about matching computeMatrices stays true. The lock handling stays as it is: a null or zero lock still adds nothing. If getExtrusion() can return null, loadFromState would fail, so I need to check its contract.

Other callers of computeBoundsWithClip or computeBoundsWithoutClip that still pass a Block need the same update. A test should fix three things for a fixed-aspect view with a lock set. The padded size grows by the extrusion's bounds width. A negative bounds X gives a matching positive extraX. A non-zero limit on either axis makes the scale uniform.